The parser round-trip tests check hand-written query strings in each form the query serializer writes, but none covers the order-by clause. So if the serializer's ordering output and the VRQL grammar drift apart, nothing catches it. I want a test that builds a small model, produces a query with an ordering through the public query API, confirms the exact text it writes, and confirms that text parses and prints back unchanged.

Today VRQLParserTest runs `roundtrip` over a list of literal query strings. Those strings stand in for serializer output, but nobody checks that they match what the serializer actually writes. Order-by is the gap I care about. It is written by the client query API, and if its wording changes (keyword spelling, alias, property path), the grammar could reject it without any test failing. Adding another literal to the forms list would not fix this, because it checks only the grammar and not the serializer. So I go through `VRQueries.createQuery(...).addOrderBy(...).toVRQL()` and build the input from real EMF objects. A throwaway EPackage with name and prefix "pfx", an EClass "Person" and a String EAttribute "name" is enough. It needs no registry or stored model, assuming the serializer only reads names and the ns prefix, which I should confirm.

I call `setDistinct(false)` so the output has no distinct keyword and I can pin one exact string. I first assert equality with "select a0 from pfx.Person a0 order by a0.name", then pass it to `roundtrip`. The two checks together catch drift on either side. The assert catches serializer wording changes, and the roundtrip catches grammar or printer changes. Ascending and descending variants and multiple keys could come later. This test covers only the single default key. Imports for VRQueries and the EMF ecore classes are the only other change this file needs.